In the controls list, a row whose delivery path contains only whitespace shows "practice delivered" even though there is nothing to download. The download button already treats such a path as empty. The label should agree with the button and show "not delivered" in that case.

In getView of ControlesAdapter, tvPracticaEntregada gets the "delivered" text whenever control.getPathEntrega() is non-null and not equal to the empty string. The existing comment says the button trims the path before checking it. A path like "  " therefore passes the label's check but fails the button's. The row then claims a delivery while downloading nothing. The simplest fix is to trim in the label's check as well, so the "not delivered" text is chosen for null, empty and whitespace-only paths alike. I keep the null check in front so trim() is never called on null. I considered pulling the check into a shared helper, but matching the button's existing trim behaviour is enough to make them agree here.

I'll also rewrite the comment, since it currently describes the mismatch as current behaviour. A test should cover four rows, with paths of null, "", "   " and a real path. Only the real path should show cv_controles_PracticaEntregada. The other three should show cv_controles_PracticaSinEntregar, and the label should match the button's state for each.